The class in the jobs package that holds a client's cost centres is named as if it were an order line. Everything around it treats it as a cost centre: it is loaded through the cost-centre data access, shown in cost-centre pickers and filters, and applied to services and orders as their cost centre. The mismatch confuses anyone reading the free-service screen, the order screens and the database facade, and invites mixing it up with real order or job lines. The type should carry a name that says what it is, with no change in behaviour.

In this activity the cost-centre object comes from several places. `repository.listItems(clientId)` returns the client's list when a client is picked or the screen loads. `service.loadCategory(repository)` resolves the stored category id. `repository.findItem(...)` handles the cost-centre dialog's selection. `applyCostCenter` writes the chosen id into the service. All of these are typed as `OrderLine`, but the facade's `listItems` and `findItem` go straight to `CostCenterDao`. The comments here already say "cost center", and the warranty-status logic keys off it. The type name is the only thing that disagrees.

The cause is a misleading class name, not a logic fault. The cleanest fix is to rename the class itself and update every reference. Java has no type alias. A thin subclass or wrapper with the better name would leave two names for one concept, and the facade signatures would still leak the old one. So I rename the type and change every declaration, import and parameter that mentions it. That includes the `RadioSelectionDialog` callback branch for `DIALOG_COST_CENTER` and the loop in `showCostCenterDialog`, which falls back to `s.getId()` when `getCode()` is null or empty.

I am keeping the scope to the type name only. Method names such as `listItems`, `findItem`, `loadCategory`, `getCategoryId` and `setCategoryId` stay as they are in this activity. On the order side, `getOrderLine` and `setOrderLineId` also stay. Renaming those too would be reasonable, but it would spread the change far wider. It would also mix a naming cleanup with API churn that other callers depend on. They can follow separately.

Other code has to change with this. The database facade needs new signatures on `findItem`, `findCostCenter`, `listItems`, `updateCostCenter` and `insertCostCenter`. ActCliente uses the type in its cost-centre filter and dialog. ActOrden uses it in its `centrosCoste` field, in filter resolution and in the "all" entry built with the three-argument constructor, id 0. ActOrdenDetalles uses it in `showCentroCoste` and in its list handling. The return types of `Service.loadCategory` and the order's `getOrderLine` must change as well. So must `CostCenterDao`'s `find` and `findAllByClient` signatures, and the class file itself. I also still need to check whether the class name appears anywhere by string: reflection, serialization, a Parcelable creator, ProGuard rules or logging. A rename there would silently break saved or passed data.

Behaviour should be identical, so the edge cases are the ones that already exist. `applyCostCenter` must still do nothing when given null. The dialog must still list entries without a code by their id. The branch where only one cost centre exists, or a stored category id is non-zero, must still auto-apply exactly as before. The warranty update after `loadCategory` must still run only when the result is non-null.

Testing is mostly a matter of the build compiling with no remaining references to the old name. Beyond that, I want a check that the `listItems` and `findItem` round-trip through `CostCenterDao` still returns the same ids and codes. I also want a UI-level check of the cost-centre dialog in this screen and in the order-detail screen. It should confirm the code-or-id label, the leading zero entry, and that a selection is stored as the service's category id. Any instrumented test that builds the object directly, as ActOrden does for its "all" entry, should use the renamed constructor and give the same result.